The dashboard tests cover the data-show screen, but the personal ranking screen (the "dragon and tiger" page with its radar chart and personal ranks) and the clue/referrer ranking boards have no coverage. Today nothing checks that the sign-in, friend-count and point ranks, the radar values, or the numbers on the sign, friend and referrer boards match what the backend actually stores. The same gap holds for the unit clue board's done and to-do counts and the header toggle to the referrer board. Tests are wanted that compute these figures from the stored data and compare them with what the screens show.

The test class has helpers for driving screens and for reading the backend `Store`. Its last test checks the data-show screen's sign percentage and referral count. No test touches `DragonAndTigerListActivity` or `RankClueReferrerActivity`. These screens show derived figures: ranks, maxima scaled onto a radar, per-unit clue counts. Those are exactly the values that can drift from the stored data without anyone noticing.

The expected values must come from the store, not be hard-coded, because other tests add accounts, checkins and referrals to the same shared store. For the personal ranks I build maps of sign counts and friend counts over every user account, using the existing `user` filter. The place is then one plus the number of users with a strictly higher value, so ties share a place. I am inferring that the screen ranks this way, and that needs checking against what the backend returns. A fresh account with no points should show "--" for the point rank. The radar entry at index 0 should be 300 divided by the largest sign count, and the entry at index 3 should be 300 divided by the largest friend count. The new account gets three checkins against its own id, so its own count of 3 is a lower bound on the sign maximum. The three friends set in the store give the same lower bound for the friend maximum, which keeps these divisions away from zero.

Reading the boards takes some care. Some boards live inside fragments of a `FragmentActivity`, some sit directly in the activity, and each uses a `RecyclerView` with id `irc`. One helper looks for the fragment of a given class in the support fragment manager and falls back to the activity's own `irc`. For the friend board I pass null and take the fallback. Row layouts also differ: the name is in `tvPhone` or `tv_name`, and the value is in `tvPoint` or `tv_count`. A second helper tries both name ids through `ContactsTest.row` and reads whichever value view the row has. It returns null when no row matches, so `Ui.waitFor` can poll until the data loads.

Opening each board means clicking `tv_sign_rank`, `tv_friend_count_rank` and `tv_underline_rank` on the personal screen, then taking the launched activity with `Ui.follow`. The board values come from what this test stores: 3 for signs, 3 for friends, and 2 for the referrals that point at the account as `pId`. Its display name should be "用户0062", which I assume comes from the phone suffix, as elsewhere.

The clue board test signs in as the `13800000001` account, which probably has unit-level access. It adds a referral and a clue, then counts this month's clues whose account details name "东宝派出所" as `siName`. Statuses 3 and 4 count as done and everything else as to-do, using the existing `time` and `day` helpers to find the start of the month. It compares these counts with `tv_done` and `tv_todo` on that unit's row. Clicking `tv_header_text` should switch the title to "线索榜" and make the same list show the referrer board, where the new account has 1.

Nothing outside the test class needs to change. The only new imports are for the support `Fragment`, `FragmentActivity`, `RecyclerView`, `RadarChart` and the four screen classes.